The Robolectric test helpers leak state between tests and stall on delayed work. `until` only runs what is already due on the main looper, so a coroutine waiting on a `delay` never resumes. The app's tap debounce keeps a remembered click time from an earlier test, so a fresh test's first tap can be dropped. Each test's user also reuses the previous test's socket. I want tests that each start clean and can wait on delayed app work. The preview test should also cover "Send to chat".

Right now `until` calls `idle()` on the main looper shadow, which runs only the messages that are already due, and then sleeps for real. Under Robolectric's paused looper the fake clock does not move on its own. A coroutine that resumes after a `delay` is probably never run, and the wait ends at the 20-second timeout. Switching to `idleFor(Duration.ofMillis(20))` moves the fake clock forward on each pass, so delayed continuations come due. This also keeps the real sleep, so background threads still get time to post.

The debounce is a second leak between tests. `lastClickTime` in `original.view.viewUtils` persists, while the fake clock probably restarts at each test. A stored time from an earlier test can then look later than "now", so the first tap in a new test is probably treated as a double tap and ignored. I reset it to 0 at the top of `startOnAgentTab`, before sign-in, since that is where every agent-tab test begins.

For the socket, `drain` already lets in-flight work finish so UserInfoManager's save lock is released. After that loop I call `AppManager.logout()` inside `runBlocking`, the same way a real account switch does. The next test's `AppStart.signIn()` then probably gets its own socket instead of inheriting one tied to the old user. Logout has to run after the drain loop, not before, so nothing still in flight touches a torn-down session.

The preview test now also taps "Send to chat". It checks that the preview is finishing, and it waits until `rvSelectedImages` holds one item. That exercises both the new timing and the fresh-tap behaviour.